In the Sayyad cheque record screen, the name field and the description field reject characters that fail their allowed patterns by chopping characters off the end of the text. If someone types or pastes a disallowed character in the middle of existing text, valid characters after it get deleted one by one until the bad one is reached, and the cursor jumps to the end. The field should instead discard only what was just typed or pasted, leave the rest of the text alone, and keep the cursor where the input happened. The other screens with the same kind of filtered text field should behave the same way.

Both watchers in this fragment do the same thing in `afterTextChanged`. The name field is checked with `matchesDigits10` and the description field with `matchesDigits11`. When the check fails and the text is not empty, the watcher calls `setText` with the current string minus its last character, then moves the selection to the end. `setText` fires the watcher again, so trimming repeats until the text matches or is empty. The code assumes the bad character is always the last one. Typing mid-text or pasting breaks that assumption: the valid tail is eaten one character at a time until the bad character reaches the end. The cursor also jumps to the end, which makes mid-text editing unpleasant.

The fix is to remove exactly what the edit inserted. `onTextChanged` already receives `start` and `count`, so I will store them in fields on each anonymous watcher. In `afterTextChanged` I will delete that range from the Editable and put the selection at the start of the insertion. I want to edit `s` in place instead of calling `setText`. `setText` replaces the whole content and re-enters the watcher with start 0 and count equal to the full length. With range tracking, that nested call would wipe the entire field. Deleting in place also re-enters the watcher, but that nested edit reports a count of 0. That is why the condition checks `insertCount > 0` instead of the old non-empty check: the nested call does nothing, there is no trimming loop, and pure deletions are never "corrected".

Edge cases. A paste containing one bad character drops the whole paste, not just that character. That is acceptable, since the user sees nothing of the paste appear. If the text was already invalid before an edit, a later valid insertion is also rolled back, because the whole string is re-validated. When a selection is replaced, only the inserted characters come out and the replaced text does not come back. That needs a look. Behaviour for input that matches the pattern stays the same.

The same pattern exists in the transfer fragment's comment and name watchers and in the watchers on the favorite plates and favorite destinations screens. I will change all of them the same way so they stay consistent, and update their comments, which currently describe last-character trimming. Tests should cover several cases:
- Inserting an invalid character mid-text leaves the original text unchanged, with the cursor at the insertion point.
- An invalid paste is removed as a whole.
- A valid insertion anywhere is kept.
- Backspace on an already invalid string removes nothing extra.